When a bus line's stop list is refreshed after the user has scrolled back to the very top, the list jumps to the selected stop instead of staying at the top. A saved position at the top of the list should be restored like any other.

On refresh, after marking the selected stop in mBusLineInfoAdapter, the code checks scrollY. If it is 0, it calls mListView.setSelection(index) to jump to the selected stop. Otherwise it calls setSelection(scrollY) to return to the saved position. The field also starts at 0. So 0 means two things: "no saved position yet" and "the user is at the first row". When the saved position really is the first row, it is read as "none" and the list jumps to the selected stop. That is the bug.

I'll make -1 the "no saved position" value. A list index is never negative, so it can't clash with a real position. That means changing the initial value, the check and both comments together. I still need to look at every other place in this class that writes scrollY. Anything that resets it to 0 to mean "jump to the selected stop" must now write -1. Otherwise a reset would send the list to the top instead of to the stop.

A test should check three cases. On a first load the list lands on the selected stop. After a refresh at the top it stays at position 0. After a refresh at some other saved position it returns to that position.